In RowListActivity.onCreate, the local variables mDbHelper and mCursor use the "m" member-field prefix even though they are plain locals. This misleads readers into taking them for fields. They should get ordinary local names, and behaviour must not change.

Right now onCreate gets a helper from database(), calls createDatabase() and open() on it, and passes it to query(). It then walks the cursor with moveToNext(), adding row(cursor) to rows each time, and closes the cursor and then the helper. The names mDbHelper and mCursor follow the Android member-field convention, but both are method locals, so the prefix gives the wrong idea. Renaming them to helper and cursor fixes that. The call order, the closing order and the reversed() check that follows all stay as they are.

I'm tempted to also switch to try-with-resources or try/finally so the cursor always gets closed, but that changes behaviour and belongs in its own change. This stays a pure rename. No test needs to change. The existing behaviour, rows filled from the cursor and then reversed when reversed() returns true, should still pass unchanged.